ColorStateLoader has awkward leftovers that make it harder to read than it needs to be. The cache accessors copy the static colorStateCache and typedValueCache fields into throwaway locals before using them. The resource id parameter of getCachedColorStateList is called just `i`. The API-level check compares against a bare 23. Please tidy this so the code says what it means: use the fields directly, give the parameter a meaningful name, and express the version check by its named Android release. Behaviour, locking and caching semantics must stay exactly as they are.

Under cacheLock, the cache methods first alias the static colorStateCache WeakHashMap into a local named weakhashmap and then do the get/put through it. obtainTypedValue does the same thing with the typedValueCache ThreadLocal. These aliases buy nothing. The fields are static, and the cache methods already hold cacheLock while they touch the map. The ThreadLocal is per-thread by design, so reading the field directly is equivalent. I'll drop the locals and call get, put and set on the fields themselves.

In getCachedColorStateList the parameter `i` is really a resource id. It is used for sparsearray.get and for the stale-entry sparsearray.remove, and the public caller already names it resId. I'll rename it to resId in both places. That makes the stale-entry removal obviously key on the same id as the lookup. The SDK guard `>= 23` becomes `>= Build.VERSION_CODES.M`, which is the same constant (M is 23). So devices at 23 and above still bypass the cache and go to context.getColorStateList.

I'm deliberately not restructuring anything beyond that. I'm not switching to generics, not changing the synchronization, and not touching the config-staleness logic. The goal is a pure readability pass, and other files in the same sweep are doing the same kind of cleanup of redundant locals and casts. The edge cases to keep intact are the null-or-empty SparseArray path, the removal of a stale entry so that the caller re-inflates, and lazy creation of the per-thread TypedValue. A test should pin behaviour on both sides of the API-23 boundary. It should also check that a cached list is returned for the same context and resId, that a stale entry is evicted and rebuilt, and that obtainTypedValue returns the same instance on repeated calls from one thread.